The chat message list has three problems. Relative times ("x minutes ago") are measured from when the adapter was created, so they get more wrong the longer the screen stays open. A recycled row showing a plain user text message can keep a hidden container from an earlier row. Deleting a message removes it from the list even when the server rejects the delete, so the message disappears locally but still exists on the server. Times should reflect the moment each row is shown. Text rows should always look complete. A failed delete should keep the message and tell the user it failed.

The adapter keeps a public `today` Calendar that is set once, when the adapter is built. In the date code in `onBindViewHolder`, `today` is formatted with `inputformat` and parsed back, which drops the milliseconds, but the instant is never refreshed. So every bind compares `messageDate` against the same stale moment, and ages stop moving. The fix is to reset `today` to `Calendar.getInstance()` right before it is formatted. Turning it into a local variable would be cleaner, but it is a public field that other code may read, so I reassign the field and keep its type. The doc comment on the field now describes the wrong behaviour, so I reword it to say the age is measured from bind time.

In the branch for user text rows, the code already resets several views because holders are recycled. It makes `txtUerTime` and `txtUserMessage` visible and hides `img_corner_check_user_profile` and `view_line_img_rr`. It does not touch `view_check_fram`. Probably another row type hides it, so a recycled holder can carry that hidden state into a text row. I make it visible in that same reset block. That fits the existing pattern better than clearing state in some central place.

Both delete callbacks go straight to `mChats.remove(position)` and `notifyItemRemoved` inside `onResponse`. Retrofit calls `onResponse` for HTTP error codes too, so a rejected delete still drops the row. I add a check of `response.isSuccessful()` at the top of each try block. When it fails, I show an "Error occurred" toast and return before touching the list. There are two near-identical callbacks, and both need the same guard. I leave `onFailure` and the position handling as they are.

Tests should check three things. A row bound later shows a larger age than one bound earlier, with the same adapter instance. A holder recycled from another row type into a user text row has `view_check_fram` visible. A non-2xx delete response leaves `mChats` and the adapter's item count unchanged and shows the error toast, while a 2xx response still removes the item.